The keyword-based property parsers, ColumnCountProperty among them, are written against older names: the keyword map is filled with add, the property id comes from CssProperty, and the table accessor is getKeywordMap. They need to match the current KeywordValueParser base and property-id type so they compile and keep parsing the same keywords.

ColumnCountProperty extends KeywordValueParser. Its static block puts one entry in keywordValues, "auto" mapped to CssValues.BreakKind.Auto, and the comment there says that keyword is also the initial value. The class overrides getValueType, which returns CssProperty.ColumnCount, and getKeywordMap, which returns that map. The base parser and the shared types now use other names: the map is filled with put, the property enum is PropertyId, and the accessor the base class calls is getKeywords. With @Override on the old names, this class no longer lines up with its parent.

The fix is a rename only. I switch add to put, return PropertyId.ColumnCount, and rename the override to getKeywords, keeping the map and the initial-value logic as they are. Sibling parsers such as ColumnGapProperty and AlignmentAdjustProperty need the same edits. A test should confirm that "auto" still resolves to BreakKind.Auto and that getValueType returns PropertyId.ColumnCount.